The login presenters, the ticket-swap requester and the JavaScript bridge build their fallback error messages and failure beans from bare negative integers such as -110, -111, -126, -102, -140 and -122. A reader cannot tell what a number like -126 means without looking in the error-code table, and a typo would silently pick the wrong message. I want every one of these call sites to refer to the error codes by readable, named values, so that each fallback's intent is obvious. The messages and codes that callers receive must stay exactly the same.

In the phone login presenter, the success path falls back to `ErrorCode.getErrorMsg(-111)` when the server message is empty. When the bean is null, the failure path uses the -110 text. The exception path builds a `PassportCommonBean` with code -110 and the matching message. The cancel path fetches the -126 message. Nothing records what these numbers mean except nearby comments, and more bare numbers appear in the register presenters, the mail register presenter, `SwapTicketRequester` and `JavaScriptInterface` (-4, -132, -777, -999).

I am adding named constants on `ErrorCode`, one per local code, and using them everywhere. For this file that means `EC_LOCAL_DYNAMIC_LOGIN_SUCCESS`, `EC_LOCAL_DYNAMIC_LOGIN_FAILED` and `EC_LOCAL_DYNAMIC_LOGIN_CANCEL`. I prefer constants over a wrapper method such as `getLoginFailedMsg()` because some sites need the numeric code itself, for example `bean.setCode(...)`. The code and the message must stay paired, and one name used for both keeps them in sync.

Each constant must hold exactly the integer it replaces, so the behaviour does not change at all. The cancel path calls `ErrorCode` through its fully qualified `com.dortefen.loginsdk.utils` name, while the constant reference uses the short `ErrorCode`. I need to check that the imported `ErrorCode` in this file is that same class, because otherwise the constant could resolve elsewhere or fail to compile. Stale comments that still cite the raw numbers are harmless, but they can be reworded later. A unit test should check that each new constant equals its old literal, for example `EC_LOCAL_DYNAMIC_LOGIN_FAILED == -110`. It should also check that `getErrorMsg` returns the same text for the constant as for the literal, so the mapping table and the names cannot drift apart.